The generated GraphQL enums, including ModelSearchField, declare their schema type descriptor with the unclear type `i_2` from package `x7`. That hides what the field is. They should use the Apollo `EnumType` class that it really is, so the code reads clearly and links against the public API.

Today ModelSearchField keeps a static `type` field of class `x7.i_2`. It builds it from the name "ModelSearchField" and a list of raw values, and exposes it through `access$getType$cp()` for the companion to read. The list holds "name" rather than "name_" and leaves out UNKNOWN__. That class name says nothing about what the object is. It is built exactly like Apollo's `com.apollographql.apollo3.api.EnumType`, with a type name and a list of values. So I replace the import and use `EnumType` for both the field and the accessor's return type.

I am not touching the list-building call `mb.i_2.z(...)`. Its arguments and the order of values stay the same, so the descriptor's contents do not change. The same swap applies across the sibling enums, such as PolicyType, Enum_SerialStopBits and OidcResponseType, plus others not listed here. The companion that calls `access$getType$cp()` probably expects `i_2` today, and it needs a look so it keeps compiling.

A test should check that the descriptor's name is "ModelSearchField". It should also check that the values are exactly the six raw values in declaration order, with "name" and without UNKNOWN__.